Resource references across the app are hard-coded integer IDs, for example `getString(2131886111)` and `layoutId = 2131492904` in `AdBannerPlugin`. They are unreadable, and they silently break whenever resource IDs are regenerated. Every string, layout, bool and view-id reference should point at its named resource, so the code stays correct and readable.

`AdBannerPlugin` takes its content description from the session state's "contentDescriptions.advertisementBanner" lookup. Only when that returns null does it fall back to `getString(2131886111)`, and it sets `layoutId` to the literal 2131492904. Nothing says which resources these numbers mean. The same pattern appears in `EditModeItem`, `EmptyStateProvider`, `BaseItem`, `SearchBindingImpl` and others. There the raw numbers stand in for strings, layouts, the `tablet` bool and a view id. I'll replace each literal with its symbolic name: `R.string.cd_advertisement_banner` and `R.layout.cell_ad_insert` here. Each file gets an import of `com.renmetix.androidcore.R`.

The lookup-then-fallback order and the null check stay as they are. Only the argument expression changes, so behaviour is identical as long as each name maps to the resource the old number meant. That mapping is the part I need to check carefully, since some numbers repeat across files: 2131886212 appears in two places and 2131034117 is read twice as the bool. A test should confirm that each fallback description and layout still resolves to the expected resource.